The support screen's header has nothing to show the signed-in user's name, so it cannot greet them personally. It should show the user's first name, staying current as the account changes. When the account has no first name, the header should be empty rather than showing placeholder text or failing.

BaseSupportViewModel already receives a GetUserUseCase, and it exposes navigation and restart events through SignalLiveEvent. It gives the header no value to bind to. Invoking the use case with Unit probably returns a flow of the user, since I map over it. So the cleanest route is to expose a LiveData<String> named title, built from that flow with map and asLiveData. Then the header follows account updates. The alternative is a one-shot load in viewModelScope that pushes into a MutableLiveData. That would miss later changes and add state I would have to manage by hand.

firstName is nullable, so orEmpty turns a missing name into an empty string, and the view never sees null. asLiveData stops collecting five seconds after its last observer goes inactive, so no extra lifecycle handling is needed. Subclasses inherit title automatically. Their layouts or fragments still need a look to bind it. A test should check that title emits the first name, emits an empty string when firstName is null, and updates when the user flow emits a new value.